In the sync tasks that insert web-service data into the local database, `onPostExecute` names its Integer parameter `bytes`. The value is the task's result, not a byte count, so the name misleads readers. The parameter name should say what the value actually is.

`WSHorariosInsertaBD` is an `AsyncTask<String, Float, Integer>`, and its `onPostExecute(Integer bytes)` never reads the parameter. It only builds the exception-schedules URL and starts `WSHorariosExcepcionSincroniza`, which chains the next sync step. The name `bytes` probably comes from the stock AsyncTask example, and it suggests a download size that this code does not produce. `WSbusesInsertaBD` and `WSparaderosInsertaBD` carry the same name, so I rename it to `result` in all three to keep them consistent. The other insert tasks in the chain probably need the same look.

This is a pure rename of a local parameter. The override signature, the URL building and the call to `ps.execute(url)` stay exactly as they are. I choose not to drop the parameter or change its type, because `onPostExecute` must keep matching the AsyncTask generic. No behavior changes, so no new test is needed beyond confirming that it compiles and the sync chain still runs.